Many view lookups across the app cast the result of findViewById to the target widget type, though the call already infers its return type. The casts add noise and probably trigger lint warnings. They should go without changing any behaviour, including in the square list adapter.

In the square adapter's getView, the holder fields tv_type_name and ll_entries are filled by casting findViewById results to TextView and LinearLayout. The per-entry cell casts iv_entry_image to ImageView and tv_entry_desc to TextView. Since findViewById is generic and infers the target from the assigned variable or field, each cast repeats a type the compiler already knows. Dropping them keeps the same types and the same runtime checks. A mismatched layout still fails, because the implicit cast sits at the call site.

I am doing this as a sweep rather than one file at a time. The same pattern goes in the other adapters, the toast builders and the youji fragment. There are two edge cases. The (ViewHolder) cast on getTag must stay, since getTag returns Object. Any findViewById result used as an argument, with no typed target, would also need its cast. In this file every lookup is assigned to a typed variable or field, so none are at risk. No test beyond compiling and rendering the square list seems needed.